The Klondike base class still uses its own older vocabulary ("leftover", "leftoverOpen", "cardsBelow", "exposedCards", "retryLeftover", "restLeftover" and the helpers named after them). Meanwhile the shared tableau and card-game classes it extends now use standard solitaire terms (stock, waste, redeals) and have renamed the members it relies on. As a result the subclass no longer lines up with its parents and is hard to read beside them. Bring it onto the same names so it builds against the updated base classes, with gameplay, layout and the retry deal unchanged.

Today this class lays out cards, handles taps and drops, saves and restores state, and replays a stored deal. It does all of this through names that the parent classes are moving away from. The face-down pile is `leftover` and the turned-up cards are `leftoverOpen`. The two draw lists are `cardsBelow` and `exposedCards`. The copy of the stock kept for retries is `retryLeftover`, and the remaining recycle count is `restLeftover`. Helpers such as `getLeftoverPoint`, `recycleLeftover`, `drawFromStock`, `placeLeftoverCard`, `isInteractive`, `resetBoard`, `copyColumns` and `copyList` are called by those names. The other classes now call the equivalents `stockCards`, `wasteCards`, `cards`, `placeholderCards`, `dealtCards`, `redealsLeft`, `elapsedMillis` and so on, so this file has to follow.

One trap is that TableauBase's `stockCards` and `wasteCards` trade meaning: the open pile it used to call `stockCards` is now `wasteCards`. In this class, `leftover`, the face-down pile tapped to deal, maps to `stockCards`, and `leftoverOpen`, the fanned open cards, maps to `wasteCards`. In the placeholder tap in `onSingleTap` I need to keep the check on the face-down pile's size, which is `stockCards.size() <= 1`, while what gets refilled is the open pile, `wasteCards`. Swapping these would quietly break recycling.

I am doing a mechanical rename against the parents' names instead of keeping local aliases or adapter methods. Aliases would leave two vocabularies for the same lists, which is exactly the confusion being removed. The overridden deal hook becomes `layoutCards`, and I call it under the same `synchronized (this)` in `startNewGame`. The old `refreshLayout()` and `notifyStateChanged()` at the end become `view.invalidateAll()` and `refreshState()`. The open-card fan offset now comes from a three-argument `getCardPosition` with `getDealCount()` as the spacing input. Whether those parent methods behave the same as the old ones still needs a look on their side. `onDragStart` now calls `restoreSavedCards` with a null list where it called `canStartDrag`, and I should confirm that with a null argument it still only reports whether a spread is showing, because TableauBase calls it with a real list to drop cards.

The bundle keys change too. "leftover", "leftoverOpen", "retryLeftover" and "restLeftover" become "stockCards", "wasteCards", "dealtCards" and "redealsLeft". Save and restore both live in this class, so they stay paired. A bundle written before the update would not find the new keys, though. The comment in `saveState` already says keys written must match those read. Instance state is normally short-lived, but restoring from an old bundle is an edge case to consider. The keys "shuffle", "alignment", "retryShuffle" and "prevScore" stay as they are.

Everything else stays the same. Index 0 of each column, foundation and stock pile goes into the placeholder list and the rest into `cards`, and every waste card goes into `cards`. `startNewGame` strips old cards from both draw lists, keeps only index 0 of each foundation, rebuilds the columns from `savedColumns` and the stock from `dealtCards`, and clears the waste. The Klondike subclass and the counter setup must use the same names, `redealsLeft` included, which Klondike already assigns per game.

Tests should cover a save/restore round trip that keeps the stock, waste and redeal count. A retry should reproduce the same columns and stock with an empty waste. Tapping the stock placeholder should refill from the waste only when at most one stock card remains. Drops and taps should be ignored while the timer is not running.